TerminalSettings declares the child serializer for enabledPaymentMethods through an unclear numbered factory and an unclear array type. It should state plainly that the field is a lazily built list-of-strings serializer in a standard `Lazy` table, so readers and the serializer agree.

Today TerminalSettings.childSerializers is a three-slot ValueProvider5 array. Slot 0 is created by ChatSupportKt.createLazy in PUBLICATION mode from new SerializerRef(5), and the two boolean slots are null. Nothing here says what SerializerRef(5) produces. The integer probably selects a branch inside a shared factory, so the element type of enabledPaymentMethods cannot be checked from this class. Other models are moving to ElementListFactory with an explicit element serializer. I will do the same here, passing StringSerializer.INSTANCE, because the payment methods are probably plain strings. I prefer that to keeping an opaque numbered case.

I will also retype the array as kotlin.Lazy[], which needs the Lazy and StringSerializer imports. I still need to confirm that createLazy's return type fits in a Lazy array. I also need to check whether this class's serializer reads the table under this name and type. The null boolean slots and PUBLICATION mode stay as they are.

A test should pin down four things. Slot 0 resolves to a list serializer over strings. Slots 1 and 2 are null. The slot is not built before first access. Decoding and encoding enabledPaymentMethods round-trips a list of strings.